The multi-purpose callback class behind camera login, check-in filters, discount lists, CameraX startup, surface processing and the print counter calls many members through short, unclear names such as `Observable.F`, `.s`, `.o`, `.w`, `.r`, `Schedulers.b`, `AutoDispose.a(...).c`, `Functions.d`, `cameraX.d` and `component.f.c`. These do not match the real public APIs of RxJava, AutoDispose, CameraX or our own business objects. The class should call each dependency by its actual name and signature, so that it builds against the current libraries and project classes, can be read and maintained, and keeps every callback behaving as it does today.

Today this class dispatches on `kind` across several interfaces: `accept`, `apply`, `test`, `run`, `onComplete`, `onShake` and the completer-based attach methods. Much of the body calls members whose names tell nothing: `Observable.j`, `Observable.F`, `.s`, `.o`, `.w`, `.r`, `Schedulers.b`, `AutoDispose.a(...).c(...)`, `Functions.d`/`Functions.c`, `cameraX.d`, `processor.b`, `component.f.c`, `CodelessManager.b`, and a class named `androidx.camera.core.c`. These probably do not resolve against the real library APIs, and the project-side calls (`bo.addFilter`, `presenter.bo`, `bo.dao`, `getDiscount().getId()`, `addParameter`, `isPrintTrackingEnabled`, `showLoginError`) need to match the names our own classes expose now. Other callback classes change in the same pass, so the names I choose here must line up with theirs.

For the Rx pipeline in the discount-deletion path, I map each call to its standard operator. It becomes `Observable.zip` with `GetDiscountsServiceUseCase.createDiscountsService()`, then `flatMap` with kind 23, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result goes through `observeOn.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))` and `subscribe` with the two `DiscountListConsumer`s. The reload in kind 23 becomes `getDiscounts(...).onErrorResumeNext(Observable.combineLatest(...))`. The timer in `run` uses `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` and ends in `subscribe()`. Because RxJava's `Function.apply` and `Predicate.test` take non-null values, I change those overrides from `Any?` to `Any`.

Some library members I need are not public. These are the CameraX executor field `mCameraExecutor` and `initAndRetryRecursively`, `DefaultSurfaceProcessor.executeSafely`, `EnhancedIntentService.finishTask`, and the static lambda in `CodelessManager`. The code hints at two options: reference the helper classes by their unclear names, or reimplement the logic. I reject both. The first ties us to names nobody can read, and the second copies library internals that may drift from the library. Going through `HiddenMembers.getHidden`/`callHidden` keeps the exact library behaviour. It also puts each member's real name at the call site. For the CameraX initialization I pass an attempt count of 1 with the start time captured before queuing, so the first call to `initAndRetryRecursively` is attempt 1. The fragment runnable only needs its `run()`, so a plain `Runnable` cast suffices.

Some renames need care because argument order or meaning matters. `DeleteDiscountFunction` takes `(dao, discountId, eventId, user)`, while the old `DaoRequestFunction` took eventId before discountId. I still need to check its constructor so the IDs are not swapped. The print counter key becomes `"counter_" + eventId`. I have to confirm that the dao reads the same key elsewhere, or counts would silently reset. The guard changes to `hasSelectedEvent()`. That fits the need for an event ID when building the key, but I should check that it matches how the printing code decides whether to track.

Elsewhere, the CameraLoginActivity error path calls `onRemoteLoginError`. The presenter and business-object fields become `discountBo`/`discountDao`, the logger uses `addNamedParameter`, and `filter.isSelected()` now chooses between `selectFilter` and `deselectFilter`. Each of these needs the matching declaration in its owning class. Reflection calls only fail at runtime, so the hidden-member names must be checked against the library versions we pin.

Tests should cover several points. The print counter needs three checks: it reads and writes the `counter_`-prefixed key, it increments by one, and it stays untouched when no event is selected. The discount-code predicate should keep its empty-term and empty-list rules. The filter callback should select or deselect based on `isSelected()`. The deletion flow should pass discountId and eventId in the right positions. A CameraX init smoke test would catch a mistyped reflective member name.